The Robolectric tests reach their screens in ways a user never does, and each test does it differently. Some call performIdentifierAction on the navigation drawer's menu, some call goToNavViewItem on the activity, and some use shadowOf(...).clickMenuItem for toolbar actions. The attendance booking test carries its own hunt for the unnamed fab menu button and a polling loop for "add technician". Because of this, a test can pass while the real tap path is broken, and the same helpers get copied from file to file. Tests should open drawer items, toolbar actions and fab menu entries the way a user would, through one shared set of steps.

The attendance booking test now opens the technicians screen by calling performIdentifierAction(R.id.nav_tech, 0) straight on the NavigationView's menu. It applies the booking through shadowOf(bookingScreen).clickMenuItem(R.id.action_apply). For the fab menu it has a private helper, menuButton, that walks the children for a FloatingActionButton with no id. After tapping that button it polls for up to 10 seconds, calling StartPath.idle() and sleeping, until fab_add_technician is shown, and only then taps it. Other tests use goToNavViewItem or clickMenuItem for the same things. These paths skip the views a person actually touches, so a drawer that never opens or an action view that swallows the tap goes unnoticed.

I want these steps in one place. JobScreens already exists and the tests use it for openJob, waitForText and startedActivity, so it is the natural home. I'll give it tapDrawerItem(activity, id), tapAction(activity, id) and tapMenuItem(menu, item). I'll also make a findText there public, so UnitJobScreens can drop its private copy. I could keep each test's local workaround and only clean them up, but then the next test copies them again. Keeping clickMenuItem has the same problem: it calls the menu callback directly and doesn't care whether the item is visible or has an action view. JobDocumentsTest shows the catch. There the documents action is shown as a badge, the item's action view, so the tap has to go to R.id.badge_layout and not to actionbar_dms. tapAction therefore has to find a view by id in the toolbar and tap it, not look up a menu item.

Some edge cases need care. MultiEditTest and TabletMultiEditTest pass the raw id 1 to clickMenuItem, so tapAction has to work with that same value. Please confirm a view carrying it can really be found, or fall back to the menu for it. tapMenuItem takes over the fab logic: find the unnamed FloatingActionButton inside the menu, tap it, wait until the item is shown, then tap the item. It should fail clearly, not tap null, if the button never turns up or the item never appears. tapDrawerItem probably has to open the drawer and tap the row for the given id, again with a clear failure if there is no such row. JobImagesTest asserted the boolean that clickMenuItem returned, so the helper should throw on failure and not return false quietly.

Once the helpers exist, the unused imports go away: FloatingActionButton, NavigationView, ViewGroup and TextView where they are no longer needed, and shadowOf in the files that used it only for clickMenuItem. Files that still use shadowOf for other calls keep it.

The tests themselves pin down the behaviour. The booking test must still start AttendantTechniciansActivity from the drawer, open BookAttendanceActivity from the fab item, finish after apply, and have the server report M-02. The multi-edit tests must still reach RecipientsActivity or the slide-in, and the documents test must reach DocumentsActivity through the badge.